The J-39 classical studies test only covers the "more journals" link. The "more lectures" link on the same screen has no coverage. The test should also tap that link and confirm it opens the full lecture list, showing every lecture the server returns. That way a broken link or a truncated lecture list gets caught.

At present TopicsClassicalStudiesTest opens the classical studies topic and checks the journals, books and lectures. It then clicks tvMoreJournals, follows it to ClassicalMoreActivity and waits until that list's adapter holds 2 items. Nothing exercises the "more" link for lectures, binding.tvMoreNews. So if that link opens the wrong screen, or the lecture list loads only part of the data, no test fails. The class comment also claims only journals for "more", so it is out of date.

I'll add a step at the end of the existing test rather than write a new test. The fragment binding and fake server setup are already in place there. I click tvMoreNews, use TopicsSteps.next to require that ClassicalMoreNewsActivity is the next activity, and wait until its list model's adapter has 4 items. The count is probably what the test server returns for lectures, so I should check the fixture before relying on it. The assertion has to use waitUntil because the list fills asynchronously. I'll also update the doc comment to say "more" lists all lectures as well as all journals.